The two shared lookup tables in CurrentAlmond are named backwards. `devicesById` actually holds the Wi-Fi client records (ClientInfo), and `clientsById` holds the Almond device states (DeviceState). Code that reads them looks wrong even when it is right, which invites mistakes. The names should match what each table holds, and every screen should behave exactly as it does today.

Today the response processor fills `CurrentAlmond.clientsById` with DeviceState objects, and the setup, Dashboard status and name-update paths look devices up there. `findRelatedValue`, the port-forward view and `countActiveDevices` cast entries from `devicesById` to ClientInfo, or describe them as Wi-Fi clients. The comments even say the clients live in `devicesById`. Both maps are raw SparseArrays, so the compiler cannot catch a mix-up. A wrong reference only fails at runtime with a ClassCastException, or silently shows the wrong counts.

I swap the two names rather than invent new ones, since the existing names are the right ones, just on the wrong tables. Every reader, writer and comment moves with them, including the Hue, Nest and bridge lookups and `updateCounters`. In `updateCounters`, the local `devices` must still take the client table so the number1 counter shows the same value as before. In the clear and reset paths both fields are set to null, so their order there does not matter. A test should pin down that the active-client count, the related-IP lookup and device lookup by id return what they return now. I still need to check the remaining files for references.